The Java module that runs the duplicate-selection script is full of noise. After almost every statement there is a dead `Object unusedN = null;` assignment, usually with a blank line in front of it. The two `PyFunction` constructions copy `Py.EmptyObjects` into throwaway `__args__` arrays first, and the failure path rethrows through a redundant `(Throwable)` cast. None of this changes behaviour, but it makes the module-level code, `selectDuplicates` and `main` hard to read and review. It also buries the comments that explain the cleanup order. The file should read cleanly and behave exactly as it does today.

Today `f$0` imports `solvelin`, `use_plugin`, `os`, `MVStore`, `currentTable` and `ToolsLocator`, and calls `use_plugin` before the `org.h2.mvstore` import. It then binds `selectDuplicates` and `main` as `PyFunction` objects with no defaults. The body of `selectDuplicates` sets locals 2 and 3 to None and creates and registers a task status with autoremove. Inside a try block it opens an MVStore on a temp file, clears a "dup" map and walks the feature store. For each feature it reads the field value and either selects the feature or records the value. The failure path and the normal path both run the same cleanup: terminate the status, close the store if it is not None, remove the temp file if it is not None. Between nearly all of these steps sits a local of type `Object` named `unused`, `unused1` and so on, set to null and never read.

Those locals are the core problem. No code reads them, and they push the real statements and comments apart. The `__args__` and `__args__1` arrays are only aliases of `Py.EmptyObjects`, used once each. The `throw (Throwable) e` in the catch path adds a cast that the rethrow probably does not need; I should confirm that `e`'s static type is already throwable. None of this carries meaning. It just makes the file look more complicated than the script it runs.

My plan is to delete every unused assignment along with its leading blank line. I'll pass `Py.EmptyObjects` straight into both `PyFunction` constructors and drop the cast on the rethrow. I'm considering a larger reshuffle, such as folding the duplicated cleanup into a shared helper or a `finally`, but I'll stay away from it. The comments describe an ordering where an error inside cleanup replaces the original one, and the two cleanup copies have to keep their `setline` calls in step with the script's line numbers. Restructuring risks changing which line a traceback reports and how exceptions chain. A pure deletion can't change any of that.

Edge cases are mostly about not disturbing anything next to the removed lines. The `unused8` sits directly after `__setitem__` inside the `else` branch with no blank line, so I need to remove only that statement and leave the brace in place. Every `frame.setline` call must stay where it is, along with every `setlocal` index (2 through 10) and the order of the comments. Removing the cast must not change the method's signature or which exceptions it declares. If the compiler treats `e` differently once the cast is gone, I'll need to look at how `e` is declared.

Nothing outside this file should need to change. The unused names are method-local, and `Py.EmptyObjects` is the same shared array the aliases pointed to, so `selectDuplicatesCode` and `mainCode` get identical arguments. I should still check that nothing uses reflection or a source-level tool that expects those local names. That is unlikely for method locals.

For tests, I'd pin down the behaviour the cleanup might otherwise hide. Running `main` against a table with repeated values in the named field should select only the second and later occurrences. The task status should be terminated and the temp file removed on success. If an error is injected mid-iteration, the store should close, the file should be deleted, and the original exception should still propagate. Checking that `selectDuplicates` and `main` still exist as module names with no default arguments confirms the `EmptyObjects` change.